The customer list misbehaves in two ways. When I scroll to the bottom and the list settles while the next page is still loading, another settle at the bottom fires another request for the same page, so rows can be duplicated or pages skipped. Also, opening a customer's details puts the company name into the web URL as raw text. Names with Chinese characters, spaces, "&" or "#" can break the query, and the details page then gets a wrong or cut-off member_company. I want one load-more request at a time, and a correct URL for any company name.

Today the scroll listener in CustomerListFragment requests the next page whenever the list goes to SCROLL_STATE_IDLE with lastPosition equal to count - 1, childCount above zero and hasMore false. It then sets the footer state, calls notifyDataSetChanged and requestData. Nothing notes that a request is already out. A user who nudges the list at the bottom, or lets it settle twice, starts a second request before the first returns. Depending on how page advances, the same page is likely appended twice, or one is skipped.

I'll add a loadingMore field that is part of the trigger condition and is set to true just before requestData. It has to be cleared on every way a request can finish. The success callback does its work inside runOnUiThread, so I'll reset the flag first thing in that Runnable. It must come before the null check and the checkKeywordChanged check, because a dropped or stale response still ends the request, and leaving the flag set there would block paging for good. showError is empty now, so it will clear the flag too. I'll make the field volatile because it may be touched off the main thread. Gating on the footer state instead would also work, but the footer is a display concern and gets reset in several places, so a separate flag is clearer. I'm leaving the hasMore condition as it is.

The URL problem is in the details click handler, which joins detailsAction, id, name and the token into the customerdetails query string. I'll wrap name in Uri.encode so reserved and non-ASCII characters come through intact. mid and id are probably numeric and can stay as they are. Other screens that put names into GroupWebProActivity URLs probably need the same treatment. The test suite should also expect the appointgroup URL to encode pclname and company_name, so I'll check those builders too.

In the tests, the customerdetails expectations for "西部能源有限公司" and "华北制造有限公司" need to compare against Uri.encode of the name instead of the raw string. A paging test should pin that two idle events at the end produce a single request until the response or an error comes back, and that paging still works after a null or stale-keyword response.